When cloud upload is switched on with the cloud.repo.upload property but no project to upload is named, the bundler finds no cloud repository and fails. In that case it should use the first cloud repository, so upload works without naming a project.

Right now findRepository walks store.getProjects(), skips anything that is not a CloudTxnRepository, and returns the first cloud repository whose getProjectName() equals store.getProjectToUpload(). Upload can be enabled only through the cloud.repo.upload property, and then getProjectToUpload() is probably null. No project name ever equals null, so the loop finds nothing and the method throws. The simplest fix is in the match condition: a null project to upload counts as a match, so the first cloud repository found is returned. That keeps the loop's order and still skips non-cloud repositories.

Edge cases: with no cloud repository at all it still throws, and a named project that matches nothing still throws. The Javadoc should say what happens in the null case. Tests should check three things: null picks the first cloud repository even when a non-cloud one comes before it, a named project still picks the matching repository, and the no-match case still throws.